Scanning a QR code whose text contains "shfp" crashes the task scanner when there is no "&" after the "=" in the text, or when the first "&" comes before the "=". Such codes should still yield the token: everything after the first "=", up to the next "&" or to the end of the text.

In TaskScannerActivity, when rawResult.text contains "shfp", the token is taken as taskId.substring(taskId.indexOf("=") + 1, taskId.indexOf("&")). Both indices are searched independently from the start of the string. If there is no "&", the end index is -1, and substring throws. If an "&" appears before the "=", the end index is smaller than the start, and it throws again. The existing comment even admits this. Valid codes that carry only one parameter therefore crash the scanner.

I'll compute start as the index just past the first "=". Then I'll look for "&" beginning at start, not at zero, and fall back to taskId.length when none is found. I'm keeping this inline rather than reaching for a URI parser, because the format is only loosely a query string and the rest of the branch treats it as plain text. I'll also rewrite the comment.

One edge case remains. With no "=" at all, start becomes 0 and the text up to the first "&", or the whole text if there is none, is returned, still without throwing. Tests should cover four inputs: "=" followed by "&", no "&", "&" before "=", and no "=" at all.